The helper in the base fragment that callers use before slow operations is named as if it finishes the host activity. It actually only shows the host's loading dialog. Callers read as though they close the screen, which misleads anyone maintaining chat deletion, invites, cache clearing and account deletion. The name should say what the helper does.

The base fragment's finishHost only checks that activity is non-null and a BaseFragmentActivity, then calls showLoadingDialog on it. Nothing in it finishes anything. Yet in ChatFragment the delete-chat confirm listener and the invite-send path both call finishHost before working, and UserFragment does the same before clearing the cache and deleting the account. A reader would expect the screen to close there, when really a spinner appears and the result later arrives through a handler or callback. I'm renaming it to showLoading rather than changing what it does, since every caller wants exactly the loading dialog.

Behaviour stays identical, including the silent no-op when the host isn't a BaseFragmentActivity. Because this is a rename, every caller has to move together: the two spots in ChatFragment and the two in UserFragment. I still need to search for any other callers and subclasses that might override finishHost. No new test is needed beyond a successful compile, though a check that the loading dialog still appears on these flows would be worth running.